The legendary spawner's names no longer say what they mean, which makes it hard to maintain. A public timestamp called `now` is really the moment the current roll was scheduled, and the "when" command reads it next to its own local "now". The interval config getters are named as if they returned generic ints. The failsafe calls a method named after a "mock spawner", though it re-rolls the spawn chance. There is also a leftover unused field. Please make the names describe what they hold, with no change in behaviour or config.

Today the spawner stores `LocalDateTime.now()` in a public static field called `now` and the random interval in `minuteAmount`. `WhenCommand` adds the two together to tell players when the next roll comes. It also keeps its own local `now` for the current time, so two different "nows" sit side by side. `getInterval` draws a random value between `ConfigGetters.getMaxInt()` and `getMinInt()` into a variable called `tempInt`. The failsafe task and tests call `rerunMockSpawnerCode`, which does one immediate roll without scheduling anything. Nothing in the class seems to read `baseChance`, and the "spawnerLegendary end" comment after a closing brace adds nothing.

I'll rename each of these after what it means: the field after the time the roll was scheduled, the getters and locals after intervals, and the re-roll method after what it does. I'm choosing renames over new comments because the names are read in other classes, where a comment here wouldn't help. The config keys "Legendary-Spawn-Interval-Max/Min" stay as they are, so existing config files still work. I'll leave the exception text in `getInterval` alone for now. The bounds logic stays the same: exclusive upper bound, the equal case returns max, and min greater than max throws.

The field and methods are public, so every caller has to change too. That means `WhenCommand`, `SettingsCommand`'s hour display, `SpawnerFailsafeTask` and its doc comment, `CommandsTest`, and `LegendaryGeneratorSpawnerTest`. I should search for any other users before compiling. Since behaviour doesn't change, the existing tests are enough once renamed: the "when" test sets the scheduled time plus 90 minutes, and the re-roll test checks the -0.95 and -1.9 chance values and that nothing rolls when the spawner is disabled.